The binding classes name their static view-id table `viewIdMap`, and ListToolbarBinding names its include table `includedLayouts`. These names don't match the `sViewsWithIds` and `sIncludes` convention used for these fields elsewhere in the data-binding code, so the names differ from file to file. The fields should use the conventional names across every binding class, with no change in behaviour.

RecyclerSpinnerBinding sets up a static SparseIntArray called `viewIdMap` in its static block. The block maps four view ids to slots 2 through 5, and the existing comment says those slots have no field on this binding. This is purely a naming fix. I want the field to be called `sViewsWithIds`, and the same rename has to happen in CaptionBinding, PairTextBinding, SummaryBinding, DetailsBinding, ToolbarTitlesBinding, SingleTextItemBinding and ThreeLineItemBinding. In ListToolbarBinding, `includedLayouts` also becomes `sIncludes`, and its `mapBindings` call needs to pass the new names. The ids, slot numbers and comments all stay exactly as they are.

I'm renaming the fields rather than adding aliases, because aliases would keep both names alive. The fields are public static, so I still need to search for any code that reads `viewIdMap` or `includedLayouts` and update it. That includes files not touched so far. A test can pin down the slot each id maps to in each class, so the rename provably leaves the behaviour unchanged.